When one PalcomThread terminates another that is blocked waiting on a Monitor condition, the rest of the system misbehaves. The waking call that follows can be spent on the dead waiter, so a live waiter stays blocked forever, and the dead thread's cleanup can corrupt the monitor. A terminated waiter should unwind cleanly on its own, without running beside the caller, and wakeups should reach live threads.

Today, terminate() on another thread removes it from the scheduler and, when the caller is a coroutine, interrupts that thread's coroutine. It stays in the condition's waiters queue, though. causeOne polls it, and makeReady quietly ignores it because it is terminated, so the wakeup is lost and the next waiter never runs. Semaphore.give and exitMonitor's entrant handoff can lose wakeups the same way. The unwinding waiter also runs its finally block into exitMonitor even though it released the monitor in await, so depth is decremented by a non-owner.

I'll have makeReady report failure and share a wakeOne helper that keeps polling until a thread actually becomes ready. causeAll, give and exitMonitor will use it. A thread that has already started is made ready once more instead of being removed, and park() unwinds it when it is next attached, so it unwinds alone. A thread that never started keeps the old removal path. exitMonitor must ignore callers that are not the owner. The test terminates a waiter, then calls openOne, and pins down the order: "terminated", "first leaves", "second", "second leaves".